The helpers that turn a three-element integer or double array into a Vec3 can only be called as free functions, `triple(v)`. Callers that decode IMU packets would read better calling it on the array itself, as `values.triple()`. The size check must stay the same.

Right now there are two internal top-level overloads, `triple(v: IntArray)` and `triple(v: DoubleArray)`. Each requires `v.size == 3` and builds a Vec3 from the three components, widening the ints to Double. The doc comment already says it throws IllegalArgumentException unless there are exactly three components. I want these as extension functions on IntArray and DoubleArray. Then call sites that slice or parse sensor arrays can chain straight into the conversion, instead of wrapping the expression in a call. The body keeps the same `require(size == 3)` contract and the same component order. I'm keeping both overloads because the int path does the toDouble widening and the double path passes values through unchanged.

Any existing callers of the `triple(x)` form elsewhere in the motion package need to be rewritten as `x.triple()`. I still need to look for those, since the old form will no longer compile. This also ties in with making `PhysicalImu` public alongside packet decoding. A test should pin down two things: a two- or four-element array throws IllegalArgumentException, and an int array of three comes out as the matching doubles in x, y, z order.